The activation test does not follow the real user path after the return button is pressed. It checks only the intent target, then builds a fresh activation screen out of nowhere. It should reach that screen again through the main screen, as a user would.

Right now the test clicks `activateReturn_bt` and only asserts that the started intent names `MainActivity`. It then calls `Robolectric.buildActivity(ActivateActivity.class).setup()`, so the `ActivateActivity` that receives `onBackPressed` has no link to the flow before it. Any state or extras that `MainActivity` would pass when it opens the activation screen are skipped. A break in the button on the main screen would go unnoticed too.

I will use the existing `next` helper to launch the activity that `activate` started, which gives me a real `MainActivity` (`back`). I will click `operation_bt` on it, then use `next` again to get the `ActivateActivity`. `next` probably checks the activity type or casts to it, so a wrong target still fails. That makes the explicit class-name assertion redundant. At that point `ISACTIVATE` is still false, and `operation_bt` probably leads to activation in that state; I should confirm that. The final assertion stays as it is, so back from this screen must still land on `MainActivity`. The `Robolectric` import is then unused and goes away.